The start-up test suite leaves three behaviours unguarded. If the user backs out of the splash screen and later returns, the app must still open the login screen after the usual delay, and nothing may open while it is in the background. When one screen opens on top of another, the app's current activity must be the new screen, even after the old one stops and is destroyed. The device screen in show mode must survive a Wi-Fi join that reports no network name, and an account-change broadcast. Each of these should be covered by a test.

Today this test class covers App.onCreate, the splash screen and its two routes, and MainUi's ad cache. The class comment says as much. Three paths have no test at all: the splash after it leaves the foreground, the app's notion of the current activity, and the broadcasts MainUi reacts to. Each of these probably depends on lifecycle order or on data from outside the app, which is where regressions tend to hide.

For the splash, I drive the lifecycle myself with an ActivityController instead of a bare setup(). I pause and stop it, idle the main looper for 3 seconds, and assert through the nextStarted() helper that nothing was started while it was away. Then I restart and resume it, idle another 3 seconds, and expect LoginActivity. I am deliberately loose about how the timer resumes. If it runs only the remaining time, or starts a fresh 3 seconds, login still appears within that window, so both pass. What must fail is a timer that is cancelled on stop and never rearmed, or one that fires in the background.

For the current activity, the order matters, so I copy what Android really does. The login screen pauses first. RegisterActivity is then fully created and resumed. Only after that does login get stopped and destroyed. A tracker that clears or resets the current activity on the old screen's stop or destroy would lose the new screen. getCurrentActivity() on the app must still return the very register instance, so I use assertSame rather than a class comparison. How App records the current activity still needs a look, but this test pins the outcome whatever the mechanism is.

For MainUi, I start it with the haveNoConnect extra set to true, which puts the device fragment in show mode with no device list. Then I send two broadcasts through the application context. Calling a receiver directly would skip checking that it is registered at all.

The first broadcast is a Wi-Fi network-state change whose NetworkInfo comes from ShadowNetworkInfo.newInstance, marked connected. It carries no extra info, so a receiver that reads the network name from it gets nothing. The second is the "com.jieli.dv.running2_account_change" action. I idle the looper so any posted work runs. Then I assert that main.findFragment(DeviceShowFragment.class) still finds the fragment. This means neither event crashed the screen or swapped the device screen out. I am not asserting anything finer about what the handlers do, because the test is about tolerating these inputs.

Beyond the three tests, the class needs a few new imports: the connectivity and Wi-Fi classes, RegisterActivity, DeviceShowFragment, ActivityController, ShadowNetworkInfo and assertNull. The class comment should also be widened to mention the current activity and MainUi's events. The existing tests and helpers stay as they are. If any of the new tests fails against today's code, the fix belongs in the production class that test names. I would not loosen the assertion to make it pass.